Remote config URLs are fixed by string resources. There is no way to point the config fetch somewhere else, such as a local server in tests, without rebuilding. I want the primary, backup and Amazon config base URLs to be overridable at runtime through the "app.config.preference" preferences, keyed by each resource's name. When no override is set, the resource values should apply as before.

Today fetchRemoteConfig reads remote_config_url and remote_config_backup_url from resources. When AppMetaDataHandler reports isAmazon, it swaps in the Amazon pair instead. It then appends the package name plus ".json". Nothing outside the APK can change those bases, so a test cannot aim the loader at an in-process HTTP server.

I'll get the "app.config.preference" settings through SettingsPrefs.getSettings. Each URL becomes prefs.getString(name, resourceValue). The key is the resource name, and the resource string is the default. This keeps behavior identical when nothing is stored, and the Amazon branch still overrides both URLs with its own keys. I'm choosing this over a build flavor or a test-only setter because the test can simply write the prefs before calling loadRemoteConfig. I still need to check that SettingsPrefs.getSettings opens the same file the test writes with getSharedPreferences(name, 0), since it may use a different mode or file name. Stored values are used exactly as given, with the package name and ".json" appended. So a stored override must end with a slash, as the resource values probably do.

A test should serve config at /a/ and /b/ on localhost. It should check that a newer md_version applies and an older one doesn't, and that a failing primary falls back to the backup.